AgentParticipant no longer fits the reworked Participant base class: it overrides `isAgent` as a function, and its private `id` field probably clashes with the participant id it inherits. It should build again, report its agent id unchanged, and keep answering `true` to `isAgent`.

Today AgentParticipant stores the agent id in a private field named `id`. The `agentId` getter logs that field and returns it, and the `agentState` getter logs it as well. It also overrides `isAgent()` as a function that returns true. Participant is being rewritten as an open class with its own constructor, and it probably exposes the peer's identity as `id`. If so, a private `id` in the subclass would hide or conflict with the inherited member, which Kotlin does not accept. I rename the field to `_agentId`, matching the underscore style Participant uses for `_id` and `_displayName`, so the agent id and the peer id stay separate. The log text and the getter values stay the same.

I still need to check that the base now declares `isAgent` as an open property rather than a function. If it does, the override becomes `override val isAgent: Boolean get() = true`. Any callers that still use `isAgent()` with parentheses then need updating. A test should check that `agentId` returns the constructor argument, not the peer JSON "id", and that `isAgent` is true for an AgentParticipant and false for a plain Participant.